Clay vein generation is not reproducible. Whether a vein spawns, and its height and size, change from run to run even with the same world seed, so the same world regenerates with different clay. Generation should depend only on the world seed.

In generateClay the vein positions already come from the Random passed in, since xCord and zCord use random.nextInt(16). The spawn check against prob, the vein level and the vein size all use Math.random(), though, and that is a global generator with no link to the world. So these three choices differ on every run. I'll draw all of them from the same Random. The scaling and the int truncation stay as they are, so the bounds noted in the comment still hold: the minimum is inclusive, the maximum is exclusive, and equal bounds always give the minimum. Seeding a separate Random myself would be wrong, because the chunk Random handed in is already what ties generation to the world seed.

A side effect is that the Random is now consumed in a different order, so WorldGenMinable sees a different sequence than before. Existing seeds will therefore produce different clay. That is acceptable, since the old output was never reproducible anyway. The test should run generation twice with the same config and seed and assert that the vein lists are equal. It should still check that the level stays at 40 when min and max are equal, and that a dimension other than 0 gets no veins.